The cleanup widget's fly-out icon is hidden with a bare number, 4, so a comment has to explain what the number means. Across the widget code, magic numbers like this make visibility and flag calls hard to read and easy to get wrong. The code should say what it means.

In WidgetCleanupTask, when the fly icon is attached to widget.dragLayer, the code calls widget.flyIcon.setVisibility(4) and relies on a comment saying that 4 is INVISIBLE. The behaviour is right: the icon stays hidden but keeps its layout until playFlyOutAnimation makes it visible. The problem is readability. The comment is the only thing tying the number to its meaning, and a later edit could easily change one without the other.

I'll replace the literal with View.INVISIBLE. That needs an import of android.view.View. The remaining comment can say only that the icon stays hidden until the animation shows it, since the constant now explains itself. The value is identical, so behaviour does not change and there are no edge cases to cover. The same clean-up belongs in the sibling widget classes, which use raw visibility values, context flags, text-size units and MotionEvent action codes. A test only needs to confirm that the fly icon is INVISIBLE before the animation and VISIBLE after it starts.